The Server check form's "pick db-01 for the Assets question" steps are copied word for word into two test classes: the forms job test and the cloud forms job test. Both open the sheet, pick db-01, save, and then assert the stored answer and the issue's Assets field. Whenever that form's flow or its expected values change, both copies have to be edited together. I want this sequence written and checked in one place, so the two suites cannot drift apart and new tests can reuse it.

Today the Server check test in FormsJobTest clicks Edit, opens the chevron next to "Server", picks "db-01", then clicks Done, "Close sheet" and Save. It waits on SignedIn.waitFor until form.answers has "1". It then asserts that the answer is {"choices":["3"]} and that form.issue.assets["10701"] now holds only ITA-3. CloudFormsJobTest runs the same nine lines against its own server setup. The only thing either copy needs from its surroundings is the IssueForm.

I'll move the sequence into FormsJobTest's companion object as a function that takes an IssueForm, next to the existing addForm helper that the cloud test already calls that way. Both tests then call it. FormsJobTest needs the stubserver.IssueForm import for the parameter type. I'm keeping the assertions inside the helper rather than returning something for callers to check. Both callers assert exactly the same things, and keeping them inside is what stops the copies from drifting. The FormsJobTest caller still waits for "Submit form" afterwards and checks that only db-01 shows. That stays at the call site because the cloud test doesn't do it.

While I'm in the cloud test, its two add-then-open tests repeat the same setup with only the template name differing. I'll fold that into a private helper there that returns the form and the FormsActivity. Nothing should change in behaviour: each test should still pass with the same clicks and assertions, so running both suites is the check.